The broadcast bottom sheets crash when their activity is recreated, for example after a rotation or a process restore. The fragment manager rebuilds each shown sheet through a no-argument constructor, and these sheets take their conversation and delegate only as constructor parameters. A recreated activity should drop such a sheet cleanly instead of crashing, and normal creation from code should keep working as it does now.

Today BroadcastInvitedIndirectBottomSheet takes conversation and invitedIndirectDelegate through its primary constructor. It also initialises the overridden delegate property from invitedIndirectDelegate, so that the shared delegate and the remove callback reach one listener. Because there is no no-argument constructor, the fragment manager cannot instantiate the class when it restores state, and the app crashes. I give the class an empty primary constructor and turn conversation, invitedIndirectDelegate and delegate into lateinit properties. A secondary constructor with the old two-parameter signature sets all three, and it assigns delegate to the same object as invitedIndirectDelegate so the single-listener behaviour stays. Existing call sites keep compiling. Moving the data into Bundle arguments is not an option, because the delegate is a live object that cannot be parcelled.

A rebuilt sheet now has uninitialised lateinit fields, so it has to dismiss itself before anything reads them. I still need to check where that happens for this sheet; BroadcastPrivateMessagesBottomSheet does it by dismissing in onCreate when savedInstanceState is non-null. The invited-direct, demo and coowner sheets get the same constructor change. The Robolectric recreation test should show a sheet, recreate the activity, and assert that the restored instance is gone and nothing crashed.